The module bridge in package com.syteza.apppublicmodule.modulebridge still imports FragmentActivity from the old support library and CallUserInfo from a package other modules have stopped using. Bring it in line with AndroidX and the shared CallUserInfo entity so the bridge compiles with the modules that call it.

This bridge file still pulls FragmentActivity from android.support.v4.app and CallUserInfo from lib.model.data.domain.entity. The files that change with it are moving to androidx.fragment.app.FragmentActivity and to a single CallUserInfo in app.modellib.data.model.entity. Those files include the navigation code, the NIM notification observer, the uikit presenters and views, and the gift and recent-contact code. The bridge interface is the contract between modules. If its signatures keep the old types, the implementations and callers that now pass the new types will probably no longer match.

I only change these two imports. The rest stays put, including ManagerItem, which stays under lib.model.data.domain.entity. I don't rename methods or reshape the interface. Every implementer of the bridge still needs a check that it overrides with the same FragmentActivity and CallUserInfo types. A build of the dependent modules is the real test: each bridge override has to resolve with no leftover support-library or stale-entity references.